Looking up stored domain-type credentials matches nothing, or the wrong rows, because the query filters CREDENTIAL_TYPE on the number 1. The stored type for domain credentials is the value "Domain". The lookup should return the credentials that belong to a domain, optionally narrowed by a domain-name criteria.

Right now getDomainTypeCredentialDO in DCCredentialManager builds an equal criteria on Credential.CREDENTIAL_TYPE against the integer 1. It and-s in the caller's domain-name criteria when one is given, then fetches through DataAccess.get. If CREDENTIAL_TYPE holds a string label, and I take "Domain" as the value domain credentials carry, the integer comparison never selects them, so callers get an empty DataObject. The fix is to compare against "Domain" while keeping the operator 0 and the same null handling for domainNameCriteria. The class comment still says "CREDENTIAL_TYPE 1" and should name the value "Domain" as well.

I could change the stored data to numeric codes, but that touches every writer. Matching the string at the one read site is smaller. I still need to check other places that probably compare CREDENTIAL_TYPE to 1. A test should insert a "Domain" credential and a credential of another type, then check that only the first comes back, both with and without a domain-name criteria.